Several screens create their RecyclerView layout managers with a bare numeric orientation argument of 1, and at least one action bar setup passes a raw display-options integer. Readers have to remember what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

In HelpCategoryCallback, when the response has a category list, rvhelpCategory is made visible. It is given a LinearLayoutManager built with the activity, the literal 1, and false for reverse layout. The 1 is the vertical orientation, but nothing at the call site says so. The same pattern recurs in the help topic callback, the shipping address list, the chat message paths and the product list toggles. The chat screen also calls setDisplayOptions(16), where 16 means "show custom view".

I'll swap each literal for the named constant: LinearLayoutManager.VERTICAL here, and ActionBar.DISPLAY_SHOW_CUSTOM in the chat activity, which then needs the ActionBar import. I'm using these instead of a local alias so the meaning comes from the library itself. Because the constants hold the same values, the compiled behaviour should not change. A test only needs to confirm that these lists still lay out vertically and are not reversed. Other files probably repeat the literal, so a search for "LinearLayoutManager(" with 1 still needs doing.